The coupons tab fragment gets its action bar from the framework's getActionBar(). Now that the hosting screens run on the support/AppCompat activity and action bar, that framework call probably returns null. Setting up the action bar then fails. The fragment should configure the support action bar the hosting activity actually shows.

In onCreateView, TabForCoupnsFragment inflates its layout, sets the Holo Light theme, and calls getActivity().getActionBar(). It then sets the home display, the custom display and NAVIGATION_MODE_STANDARD on the returned android.app.ActionBar. If the host activity uses the AppCompat action bar, the framework getter most likely gives null, and the first setter call crashes. The sibling fragments (ServiceProviderDetails, MyGFMStudent, AllAboutDossierUser_Menu, GetAllProvidersFragment, AllAboutProviderMenu) are moving to the support action bar together, so this fragment should match them.

I'll cast getActivity() to AppCompatActivity, call getSupportActionBar(), and switch the ActionBar import to android.support.v7.app.ActionBar. That way the NAVIGATION_MODE_STANDARD constant resolves against the support class and the rest of the method stays as it is. The cast assumes every host activity extends AppCompatActivity, which I should still check. The Theme_Holo_Light call is left untouched, though whether it suits an AppCompat host still needs a look. A test should open the coupons tab and confirm it doesn't crash and that the action bar shows the custom view in standard navigation mode.